In the badge flow component, code outside the component has no way to react when a user taps a badge, because the tap listener can only be set from inside the component. The badge flow model is also being rebuilt to hold its "see more" and "see all" actions as the app's standard action callbacks, and the component has to keep working with it. Screens need to handle badge taps and still page through badges.

Today onBadgeClickListener is a private var holding an MNConsumer<BadgeModel>, so only the component can assign it. Other screens can't hook badge taps. The simplest fix is to make it a public var. A setter method or a constructor argument would also work, but a plain public var matches how SplitButtonComponent exposes clickHandler and leftButtonClickAction, and it stays nullable so unset listeners remain a no-op. The "see more" and "see all" badges currently call model.showMoreHandler.invoke() and model.seeAllHandler.invoke(), which suits Kotlin function types. In the rebuilt model both are MNAction values, built with the MNAction { } lambda form, so the component has to call run() on them.

Behaviour should otherwise stay the same. showMoreHandler bumps page and calls markDirty, so the component probably re-renders with more badges. seeAllHandler defaults to an empty action when the simple create overload is used. Other places that call these handlers or set the listener still need a look. A test should check three things. Tapping "see more" raises countBadgesDisplayed by perPage, capped at maxShown and the badge count. "See all" appears only when isShowMore is false and badges remain hidden. A tap on an ordinary badge reaches a listener assigned from outside the component.